The app's start command can tap, type, go back, wait and restart. It cannot act on pages shown in a web view whose JavaScript calls into the app through its "android" interface. Those flows can't be driven or checked headlessly now. I'd like a step that makes such a call the way the page would, then prints what it returned and the resulting screen like every other step.

AppDriver finds views through roots() and visible(), types into an EditText, and calls settle() after each action. Nothing reaches a WebView's JavaScript bridge. Under Robolectric no page actually runs, so the only way to exercise that bridge is to call it directly. The shadow WebView keeps the object registered under a name, and I can fetch it by "android". I search the roots and their visible views from the end, the same way as elsewhere, so the topmost shown WebView wins. If none is shown, the error includes texts() to help with diagnosis.

I pick the method by reflection, matching name, argument count and the @JavascriptInterface annotation. That restricts calls to what a page could actually reach. Step arguments arrive as strings, so I convert them for primitive int and boolean parameters and pass everything else through as a string. That is probably enough for this interface, but other parameter types still need a check. Overloads with the same arity are ambiguous, and firstOrNull just takes one. After the call I settle and return the result. In AppStart the step reads js:method=a|b, where no '=' means no arguments. A non-null result is printed, and the README-style doc comment needs the new step. A test should call a known bridge method and check its return value and the screen after it.